The upload screen no longer works with its view model. The upload view model now publishes each request (plant, diagnose, insect, mushroom, time zone) as a shared network state with idle, loading, success and error cases. The fragment still expects the old `Resource` wrapper and a nullable zone-time value, so its loading dialogs, no-match navigation and time-zone setup no longer react. It also writes the no-match reason to a field that the main view model no longer uses. The screen should respond to the new states again, and the no-match screen should show the right reason: no match, error or no internet.

Right now the fragment has four collectors, on `mushroomState`, `insectState`, `diagnoseState` and `plantState`. Each matches `Resource.Loading`, `Resource.Success` and `Resource.Error`. On loading it shows that request's dialog. On success it dismisses the dialog, calls `updateScanCount()` and goes to no-match if `state.data` is null. On error it dismisses the dialog and picks the no-match error or no-internet route from `isNetworkAvailable()`. A fifth collector watches `zoneTime` and calls `setTimeZone()` whenever the value is non-null. The three navigate helpers each set `mainViewModel.noMatchEnum` before going to `action_home_upload_to_no_match`.

The cause is that the view model side has moved. The upload request holder now declares every flow as `MutableStateFlow<CacheStore>`, starting at `IdleState`, and its zone flow is `zoneState`, not `zoneTime`. Other screens in the same area already match `ErrorState`, `ExploreDetailLoading` and `ExploreDetailSuccess` from `app.network2`. Some of them import `CacheStore` under the alias `ViewState`. The main view model now carries `noMatchState`, with a comment saying the upload screen sets it before opening no_match. So the fragment has to follow these names; it is not the one setting them.

One option is to keep `Resource` and have the view model map its states back into it. I won't do that. It would put a second state vocabulary back into a view model that has just dropped it, and it would make this screen the odd one out among screens that already use the `app.network2` types. So I'll swap the `Resource` import for the three state classes and match on those. I'll switch the zone collector to `zoneState` and call `setTimeZone()` only when the value is `ExploreDetailSuccess`. The three helpers will write `noMatchState` instead.

There are a few edge cases. The flows now start at `IdleState`, and the `when` blocks have no idle branch. I need to make sure each `when` still compiles: that depends on whether `CacheStore` is sealed and whether the block is used as a statement. Idle should do nothing, which is what the old code did for any state it didn't match. For the zone flow, the old code treated any non-null value as ready. Now loading and error are skipped and only success triggers `setTimeZone()`, so a failed zone request leaves the time zone alone. I'm relying on `ExploreDetailSuccess` exposing a `data` property, as the other screens probably do. That needs checking, because the null-data check leads to no-match. The existing guard that the current destination is `home_upload` stays, so a repeated emission after navigation won't navigate twice.

Beyond this file, the no-match screen has to read `noMatchState` to choose its animation and texts. That screen is also being touched to call `playAnimation()`, so I'll confirm it reads the new field and not the old one. I'll also check whether anything else still writes `noMatchEnum`, and whether other uses of `zoneTime` remain.

A test should cover each request flow. Loading should show its own dialog. Success with null data should dismiss the dialog, update the scan count and open no-match with `NO_MATCH`. Success with data should not navigate. Error should set `ERROR` when the network is available and `NO_INTERNET` when it isn't. The zone flow should call `setTimeZone()` only on success and never on idle, loading or error. The initial idle value should not show any dialog.